In the parking lot list, a scrolled or recycled row can show amenity icons that belong to a different lot. Rows for non-facility items can keep icons from an earlier item too. Each row should show only the amenities of the lot it is bound to, so users are not misled.

When the adapter binds a Facility, it adds a FacilityLayoutListener to facilityLayout's view tree observer, but only if the layout has no children. The comment says this is meant to stop a second listener. A recycled view holder, though, still has the children from its previous item. So the check fails, no listener is added, and the old icons remain. For non-Facility items nothing touches the layout, so stale icons stay there as well. The child count is really telling me about the old item, not whether a listener is pending.

I want to call removeAllViews on facilityLayout at the start of every bind and then always add the listener for a Facility. Clearing on every bind covers the non-facility case too. The original worry about duplicate listeners still needs a check. FacilityLayoutListener probably removes itself after firing, but if a holder is rebound before a layout pass, two listeners could stack up. A test should bind a Facility, rebind the same holder to a different Facility and to a non-Facility, and check the icons each time.